The test helper that invites a player to a team still waits for the leader to reach map 1 and then forces a map refresh (menu 11232) before the leader counts as in view. The client now shows another player when the server pushes 10501 as that player enters. The helper should rely on that push, so the tests check the real arrival path and not the refresh.

Right now `inviteInView` first waits until `leader.mapId == 1` (10 s). It then sends `Harness.menu(11232)` to refresh the map, and only after that waits up to 15 s for `GameWorld.getModel(leader.id)` to be non-null. The refresh had the client learn about others through 10503. Now the entering player reaches the client through push 10501, so the refresh is redundant. Worse, it hides whether 10501 works at all. I'll drop both the map wait and the menu call. The model-in-view wait alone is the real precondition for the invite, because the confirm names someone in view. The 15 s bound stays as it is.

The same reasoning applies elsewhere. OthersTest should wait on the 10501 arrival instead of calling menu 11232. JumpTest should also wait for the three village players to be near again after coming back through the gate. It probably relies on the same push when re-entering map 1. What the tests should pin down is that the other model appears with no refresh at all.